The dependency-graph components use a provider interface whose name, `unique`, says nothing about what it is. It appears on every provider field and on every nested provider class across several components. Readers of these classes cannot tell from the type that a field is a per-call source of a graph object. We want the interface and every place that refers to it to carry a descriptive, consistent name. Behaviour must not change: each provider should still fetch its value fresh on every call. The goal is that this wiring becomes readable and easier to maintain.

Inside `DashboardComponent`, the component holds a `DeviceFingerprintModel`, a `MyCardBenefitsModule`, and ten provider fields such as `updateMatrixProvider`, `scopesExecutorProvider`, `analyticsProvider` and `panelDraggedProvider`. Each is typed as `unique<...>` over a dependency type. Below them sit ten static nested classes, from `AnalyticsProvider` to `UpdateMatrixProvider`, each implementing `unique` as a raw type. The class comment says they all share one shape: the interface method forwards to a typed getter, which asks the fingerprint model again on every call, so no instance is kept.

The difficulty is only the name. `unique` reads like an adjective, or like a promise of a single instance, which is close to the opposite of what these providers do. Someone scanning a field declared `unique<Executor>` has no cue that it is a lazy, per-call lookup into the graph. The same interface appears in `AppComponentFactory`, in `DoubleUtils.ComponentImpl`, in `ImageViewUtils.Component` and probably in more places. A descriptive name pays off everywhere at once. I plan to call it `GraphProvider`, because it says both that it provides and where the value comes from.

I am choosing a pure rename over the other options the code suggests. One option is to move these classes onto a standard provider interface. That would change the method the classes override; the other component calls its untyped method `CipherOutputStream()`. It would also affect every call site that invokes that method, so it becomes a behavioural refactor rather than a naming one. Java has no type aliases, so I also rule out a sub-interface that extends the old one. That would leave two names for one concept, and fields would still drift between them. Renaming the interface and every reference in one pass keeps the meaning identical and leaves nothing half-migrated.

Some details need care. The generic arguments on the fields must stay exactly as they are, including the lowercase ones like `updateLocalMatrix`, `booleanToBitString` and `getRawAttributes`. The nested classes currently implement the raw type, and I keep them raw so the override signatures don't shift. The `@Override // o.unique` comments on those methods will then point at the old name. They don't affect compilation, but they will mislead readers, so they probably need a follow-up look. The field names themselves, like `panelDraggedProvider` for `AppFeatureSwitches`, stay as they are; renaming them is a separate concern.

Beyond this file, the interface's own declaration has to be renamed, and any imports of it updated. Every component that declares these fields or nested providers must follow in the same change: `AppComponentFactory`, `DoubleUtils`, `ImageViewUtils` and the others. Otherwise the build breaks. I still need to check whether any code outside the components, such as factories or module classes that accept a provider parameter, mentions the old type. Those parameters would need the new name too.

Compilation across the whole project is the first real check, since a missed reference fails loudly. Beyond that, a test should pin down that behaviour is unchanged. Each provider from a built component should return a value obtained from the fingerprint model on every call, with no caching introduced. The typed getter and the untyped interface method should still agree. A test that calls a provider twice and checks that the model accessor ran twice would lock in the documented no-instance-kept contract.